The Realm lookup in UserSetup.findDigest uses the opaque local names nla and ela, which makes a short method harder to read than it should be. They should be renamed to say what they hold, with no change in behaviour.

findDigest parses the server XML into a Document and collects every Realm element. It then takes only the first one and reads its digest attribute, treating a missing Realm as an empty string. foundFlag becomes true only when the value equals "MD5". The logic is fine. The trouble is the names nla and ela, which are unclear and tell the reader nothing, even though the comment right next to them talks about Realm elements. I rename them realms and realm so the code and the comment use the same words. I keep the separate declarations at the top instead of moving them inline. That keeps the edit small and matches how the rest of the method is laid out.

This is a rename of method-local variables, so no callers or other code are affected. The null check, the "MD5" comparison and the first-item-only rule stay exactly as they are. A test should still confirm that the result is unchanged. It should return true when the first Realm has digest="MD5". It should return false when there is no Realm, no digest attribute, a different digest value, or when "MD5" appears only on a later Realm.